The force-update dialog binding depends on the unclearly named helpers `b_2` and `c_2` for its binding interface and child lookup. Like the sibling bindings, it should use the standard AndroidX view binding contract and lookup so it reads clearly and stays consistent.

ForceUpdateDialogBinding implements `b_2` and finds its required children, the `exit_app` and `ok` TextViews, through `c_2.a(rootView, id)`. A labelled `missingId` block breaks out as soon as either lookup returns null. The roles of these helpers can only be guessed from how they are used. Other binding classes in the mine and category modules follow the same pattern and are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. I could keep a thin wrapper around the odd names, but swapping in the library types directly is clearer and matches the others.

The swap only touches the imports, the `implements` clause and the two lookup calls. Field order, the null checks and the break to `missingId` stay as they are, so the first missing id is still the one reported. Unlike the siblings, this file assigns without a cast. The generic return type of `findChildViewById` should infer TextView, but that needs a compile check. Whatever `b_2` declared also needs a look, to confirm that `getRoot` satisfies the new interface. A test should confirm that binding succeeds with both children present, and that a missing `exit_app` or `ok` still fails with that id.